After confirming the occasional-outage dialog with OK, the test only checks that the outage entity's attributes were copied. It never checks that the outage field on the change's data window shows the updated value to the user. The test should also verify that the field's first embedded control displays the value now stored in the entity, so a stale display cannot slip through.

Right now UIOccasionalOutageTest opens the change's data window in a helper. There it looks up the UIOccasionalOutageField by its OID and keeps it only as a local variable. It reads the outage entity from the field and clicks control 2 of the field's delegate to open UIOccasionalOutageForm. After OK, the test compares entity attributes pairwise: 281484064129026 against 281481180872720, and 281484064129029 against 281481180872727. Nothing checks the visible side. If the form writes into the entity but the field's display control is never refreshed, the test still passes.

To close that gap I need the field itself after OK. I'll move the local into an instance member next to outage, so the test method can reach it the same way it already reaches outage. I'll then add one assertion: the entity's value for 281481180872720 must equal the value of control 0 of the field's delegate. I cast that control to AppAbstractDataField, which needs a new import. I'm assuming control 0 is the data field that shows that attribute; I should confirm that against the field's layout. The same "entity matches displayed field" pattern is being added to the periodic-outage test, and it's worth keeping both consistent. If the refresh doesn't happen, the fix belongs in the outage field or form code, and that still needs a look.